The coroutine code refers to the continuation type under short, unclear names such as E2.Continuation, E2.d_2 or a bare Resumable, not under the Kotlin standard library name. That makes signatures hard to read and easy to get wrong. The wanted outcome is every continuation parameter and cast spelled as kotlin.coroutines.Continuation, consistently across the project.

ForecastLoader, a SuspendLambda with three inputs, takes its continuation in the constructor. In the two branches of its invoke method it casts obj3 to the continuation type, typed everywhere as E2.Continuation. Other classes write the same type as E2.d_2, and some import it under names like coroutine.Continuation or coroutines.Resumable. The runtime contract is kotlin.coroutines.Continuation, and these aliases hide that. For ForecastLoader, the fix is to spell the constructor parameter and both local casts as fully qualified kotlin.coroutines.Continuation. I use the qualified form and not an import because the file already writes E2 and G2 qualified inline. That keeps the edit small and does not risk a clash with anything else in the file named Continuation.

Behaviour does not change. The two branches still build a new ForecastLoader with arity 3 and id 0 or 1, and they set input and settings the same way. The companion files get the same treatment: RepoFetchContinuation, the flow `a` methods, and the Retrofit-style API interfaces all move to kotlin.coroutines.Continuation. This only holds together if the super constructors in G2 already accept kotlin.coroutines.Continuation, and I still need to check that. A compile of the whole module is the real test: every call site has to type-check, and no E2 continuation references should remain.